The Koin factory for GetTaskUseCase is typed against opaque single-letter Koin types, `v0.a.c.n.a` and `v0.a.c.k.a`. It calls `scope.a` and returns `Any`. That makes the file hard to read and keeps the compiler from checking what it produces. It should use the real Koin scope and parameter types and declare its actual return type.

AccountFactory implements Function2 over `v0.a.c.n.a` and `v0.a.c.k.a`, returns `Any`, and resolves TaskRepository through `scope.a(TaskRepository::class, null, null)`. Those cryptic type names probably correspond to Koin's Scope and DefinitionParameters, judging by how the sibling factories already work with `org.koin.core.scope.Scope`. The `Any` return hides the fact that this always builds a GetTaskUseCase. The explicit `kotlin.jvm.functions.Function2` import is also redundant, because Function2 is in scope by default.

I'll import Scope and DefinitionParameters and make the signature Function2<Scope, DefinitionParameters, GetTaskUseCase>. The invoke signature will match, and resolution becomes `scope.get<TaskRepository>(TaskRepository::class, null, null)`. That keeps the same qualifier and parameter arguments, so behaviour shouldn't change. ConfigFactory and ViewModelFactory resolve GetTaskUseCase by class through the same scope, so they should get the same conversion. The other resolvers still using `v0.a.c.k.a` should too, so everything compiles together. A test should resolve GetTaskUseCase from a Koin module that binds TaskRepository and check that the instance wraps that repository.